In the color palette loader, the local that holds the value from `option.getColorIndex()` is named `iconIndex`. It is actually passed to `getDrawable` as a drawable resource id, so the name misleads readers into treating it as a position. Rename it so the code reads correctly. Behavior must not change.

When an option has no color, the loader calls `option.getColorIndex()` and stores the result in a local named `iconIndex`. If that value is greater than zero, it passes it to `this.context.getResources().getDrawable(...)` and converts the result with `ImageUtils.drawableToBitmap` into `adapter.bitmaps[i]`. `getDrawable` takes a resource id, so the value is an id and not an index. The current name suggests an array or palette position, and someone could easily compare it against `i` or use it to index `bitmaps`. I'll rename the local to `iconResId` and update the `> 0` check and the `getDrawable` call to use it.

I could rename `getColorIndex` itself, but that method probably has other callers that would need checking first, so I'm keeping this change local to the one variable. The condition, the comment about positive values, and the assignment into `bitmaps[i]` all stay exactly as they are. Nothing else needs to change, and no test is needed because behavior is identical.